WeChat Pay does not work in the payment service. The WeChat API object is created without any app ID and is never registered, so a WeChat payment cannot go through. Payment through WeChat should start properly using the project's configured WeChat app ID. The code should also build against the current Android and utility APIs it depends on.

Right now openPayUrl builds wxApi with WXAPIFactory.createWXAPI(context, null) and goes straight to the installed-check. With no app ID passed and no registerApp call, the WeChat SDK has nothing that ties the request to our app, so a payment request sent through it probably fails. The fix is to pass the app ID when the API is created and to register it right away, before the install check, taking both from a shared constant, Constants.WX_APP_ID, in the commonlib constants. I'd rather not hardcode the string in this class. If that constant doesn't exist yet, it has to be added alongside.

Two compile issues come along with this. SystemUtils is now called directly (SystemUtils.checkWxInstalled) and not through instance, which assumes it has become an object. That needs a check in the utils change and at any other call sites. Handler.handleMessage now takes a non-null Message, so the override drops the nullable type and the safe call in the when. A test should confirm that wxApi is created with the configured ID and registered before checkWxInstalled runs.